Remove the duplicated comments in RecordingService around the API 34 (UPSIDE_DOWN_CAKE) branches. The foreground-service-type selection and the MediaProjection callback registration each carry two comments saying the same thing. Readers have to reconcile both, and the two can drift apart over time.

In two places the service explains the same API 34 requirement twice. Before the UPSIDE_DOWN_CAKE check that builds fgServiceType, one comment already says that the foreground type must match the capture in use and that microphone is always included. A second comment right after repeats this and adds that camera goes with video and mediaProjection with screen capture. Around the MediaProjection callback, one comment sits outside the version check and another sits inside it. The inner one is more precise: the callback must be registered before createVirtualDisplay or capture is refused, and it stops the recording when the user or system ends the projection. The when branches already show which extra type each recording gets.

I keep the outer comment before the fgServiceType check and the fuller inner comment at the MediaProjection callback, and delete the redundant one in each place. I do not merge them into one new comment. This is a comments-only cleanup, so behaviour stays the same and no tests are needed.